In the listing detail screen, two spots read poorly. One is a redundant cast on the toolbar lookup. The other is a map padding value held in a float whose name claims "fourtyEightDp", a misspelled and possibly wrong claim since it comes from a dimension resource. Tidy both so the code is clear, with no change in behavior.

The toolbar is fetched with an explicit cast to Toolbar around findViewById. Newer SDKs make findViewById generic, so the cast is probably just noise. I'll drop it and let the type come from the assignment. In the map setup, when the listing has a non-empty address, bottom padding is read from R.dimen.map_padding_bottom. The code stores that int result in a float named fourtyEightDpAsPx and then casts it back to int for mMap.setPadding.

The name is misspelled, and it bakes in a dp value that only the resource defines. The float round-trip does nothing either. I'll hold the value in an int named mapPaddingBottom and pass it straight through. getDimensionPixelSize already returns whole pixels, so nothing is rounded or truncated differently. The padding and the empty-address case stay exactly as they are. I don't think a new test is needed. The useful check is that the map still gets the same bottom padding only when an address is present.